CropTransformation does not build against the Glide version the project uses. Its transform override does not match the base class, the pool call uses an unclear method name, and the Glide types it relies on are never imported. The crop should compile and produce a bitmap of the requested size, so it can be used and tested directly.

CropTransformation extends BitmapTransformation, but the file never imports it or BitmapPool, so neither type resolves. The transform method is marked @Override yet takes a leading Context. The BitmapTransformation in use probably declares transform(BitmapPool, Bitmap, int, int), so this signature overrides nothing and the annotation makes compilation fail. Inside the method, the target bitmap comes from pool.c(width, height, config). The name c is unclear and probably is not part of BitmapPool. The method that hands back a pooled bitmap of a given size and config is get.

The fix is to add the two Glide imports, drop the Context parameter and call pool.get. I do not keep a Context overload alongside, because nothing in the base class would call it. The rest of transform keeps its behaviour. A width or height of 0 still resolves to the source size and is written back to the field. A null config still falls back to ARGB_8888. The source is still scaled by the larger ratio so it covers the target. A Robolectric test should pin the documented example: a 200x100 source cropped to 100x100 with CropType.TOP comes back 100x100. It can pass a BitmapPoolAdapter as the pool, which probably just allocates a fresh bitmap.